The station detail bottom sheet still uses the old generic-dialog helpers: the click and dismiss listeners and the dialog properties class under their old packages and names. Those have been replaced by a reworked set with different argument names and button ids, so this screen no longer fits them. It should be moved onto the new helpers. The login prompt it shows in the Loading state must keep working: a titled dialog with a description and a single login button that closes the dialog and takes the user to the landing screen. Its socket list adapter also needs to be reachable from outside the fragment.

In the Loading branch the bottom sheet builds a DialogProperties of type ERROR and inflates LayoutGenericDialogBinding into a plain Dialog. It wires btClose, btPositive and btNegative to DialogClickListener with indexes 0, 1 and 2, and sets a DialogDismissListener with 0. The properties pass buttonNegativeText, dialogDescription and buttonPositiveText, plus onPositiveButtonClicked calling navigateToLanding(this@StationDetailBottomSheet). The reworked helpers now live in app.dialog and dialog. DialogButtonClickListener selects its action by id: 3 is close, 4 is positive, 5 is negative. It dismisses first and then runs primaryButtonClickListener or secondButtonAction. So the old indexes would fall through to "dismiss only", and the positive button would never navigate.

I move the three imports to the new packages and switch the ids to 3, 4 and 5, keeping the two constructor argument orders already used here, since both exist. I update the comment to match. DialogProperties now takes titleRes, descriptionRes, primaryButtonLabelRes and primaryButtonClickListener. I keep each resource id and put the login_register_button string in the title slot. I do not carry anything over as secondButtonText, because the negative button shows only when that is given. This is a login prompt with one action, so leaving it out hides the negative button and leaves secondButtonAction null. The action becomes navigateToLanding() with no fragment argument. I still need to check that the extension now takes the fragment as its receiver, and that this call resolves against the bottom sheet rather than some other receiver in the `with(viewModel)` scope.

The dismiss listener keeps id 0. The new DialogDismissListener ignores the id and just runs onDismissAction, which is null here, so a dismissal caused by a button click does nothing extra. The socketAdapter changes from a private val to a @JvmField val, probably so binding or Java code can reach it. NotificationsFragment gets the same treatment for its adapter, so I should look for callers that expect that shape.

A test should pin down three things. Tapping the positive button dismisses the dialog and then calls navigateToLanding. Tapping close only dismisses. No negative button appears. It should also show that the title and description use the login_register strings.